The test that checks the player role report on login and the level-up report after it uses payloads where "level" and "plays" are always equal, and where the level-up is exactly one above the login level. So it cannot tell whether the level-up report really carries the role's level. The test should fail if the shell sends the play count or a locally counted level instead.

Today roleIsReportedOnLoginAndLevelUpsAfter sends a login PlayerRole of type 0 with level 7 and plays 7. It then sends a type 1 role with level 8 and plays 8, waits for a third /game/userdata request, and checks that its eventtype is "levelup" and its level is "8". Those values hide several wrong implementations. If the shell copied "plays" into the level field, or simply added one to the last level it saw, the assertion would still pass. The test pins the event type, but barely the value.

I am keeping the test's structure and changing only the data. The login role keeps level 7 but gets plays 2. The level-up role becomes level 9 with plays 4, and the expected level becomes "9". Now every candidate source gives a different answer: "level" gives 9, "plays" gives 4, and last level plus one gives 8. Only the real one matches. This is cheaper and clearer than adding a separate test. The rest stays as it is: the check that login alone sends no /game/userdata request, the wait for three requests, and the Level_Success umeng check. It fits the wider effort to make these shell tests rely on realistic inputs rather than values that happen to coincide.